In the City search code, the local variables that hold the radio-button choice are named localDatabase, onlineDatabase and bothDatabase. They sit next to the field useLocalDatabase, which is reset before each search and means something else, so the names are easy to mix up. Rename them so the user's chosen search mode is clear, with no change in behaviour.

The search method reads databaseRadio, onlineRadio and bothRadio into three local booleans. Those booleans decide whether the local database is queried, when showCityNotFound fires (local-only mode with no items), and whether the online search runs. Directly after them, the method resets the field useLocalDatabase to false. "localDatabase" and "useLocalDatabase" look almost the same but mean different things. The local is the user's choice for this search. The field is state reset before each search that stale-list clicks depend on. That makes the branches hard to read correctly. I'm renaming the locals to searchLocal, searchOnline and searchBoth, which say what was asked for.

Renaming the field instead would touch click handling and other methods, so keeping the change to method-local names limits the risk. Every use inside the method has to change together: the local-or-both branch, the not-found condition, and the online-or-both branch. Since the variables are local, nothing outside the method is affected. Behaviour must stay identical, so a test should check that each radio setting still triggers the same searches and the same not-found message.